The tests that drive the channel's sign-in dialog are fragile. The helper grabs whichever alert dialog was created last, even one that is no longer showing or has no account field, and only one test class can use it. Any test should be able to sign in reliably.

Today the private answerSignIn in JuHeSdkContainerTest waits only until ShadowAlertDialog.getLatestAlertDialog() is non-null. It then casts the shadow's view to EditText, types the account and clicks the button. If the latest dialog is a different one, it either fails with a ClassCastException or types into the wrong dialog. That could be a dismissed dialog or one with a message instead of an input field. JuHeLoginCtrl now builds a fresh wcn_dialog on every login, so more dialogs are likely to pass through "latest". That makes the weak wait riskier.

I'll tighten the wait so the latest dialog must exist, be showing, and have an EditText as its view. That identifies the sign-in prompt without depending on titles or text, which would be more brittle. The helper moves into FakeServer as signIn, next to await, so other test classes can share it. The container test then drops its copy and its EditText import. The tests should still pin down that the positive button hands the user to the account server and the negative button fails the login.